Home feed view holders are recycled. When a holder that has shown one card is bound again with a card that has less data, parts of the earlier card can stay on screen. On the SSO profile card, the welcome message and the first button can remain visible after a rebind with a card that has neither. Rebinding a profile holder should show only what the new card provides, and binding a full card again should bring those views back.

A recycled holder can keep visibility and text from the last card it bound, because binding probably only touches views when the new card has data for them. The existing profile test only checks a freshly laid-out feed, so it can't catch this. I want a test that takes a holder outside the list, so that only the test binds it, and binds it several times in a row. The test helpers now offer `card` to fetch the first card of a type and `fresh` to create such a holder. I build a bare `ShadowCard` that carries only the type and item of the real profile card.

The test binds bare, then full, then bare again. It checks that `card_sso_profile_welcome_message` and `card_sso_profile_button1` are GONE after each bare bind. After the full bind it checks that both are VISIBLE and that the text reads "Welcome, Ann". The final bare bind is the important one: it proves the full card's state doesn't leak into the next bind. It is not just checking the first-bind defaults. The profile binding code probably needs to reset each of these views on every bind, not only when data is present. A matching test in the cards test covers countdown, loyalty, waivers and wallet holders.